Two problems in the main screen. First, after the permission prompt for request code 9001, the location service starts or a refusal toast shows based only on the first permission in the request, not on whether fine location is actually held. Second, pressing Back seems to leave the screen even though a confirm-exit step is meant to decide. The service should start only when fine location is granted, and Back should go only through the exit confirmation.

In onRequestPermissionsResult for 9001 I currently test grantResults[0] only. That is whatever permission happened to be first in the request array, so the service can start without fine location if something else was first, or fail to start when fine location is granted in a later slot. Rather than searching the arrays for the right index, I can ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION after the request finishes. That reflects the real state, including a grant made earlier, and ignores the order of the request. Other outcomes keep the existing else branch with the "您拒绝相应权限！" toast. I need to confirm that ContextCompat and Manifest are imported.

In onBackPressed I call confirmExit() and then super.onBackPressed(). The super call probably finishes the activity right away, which defeats the confirmation. I will drop the super call and leave the exit to confirmExit. Tests should check that the service starts exactly when fine location is granted, whatever the order of permissions, and that pressing Back once does not finish the activity.